The main screen misbehaves in two ways. After the activity is recreated, for example on a configuration change, more than one tab page can show at once, stacked on top of each other. And when the screen is on the discover tab and gets a new intent asking for the exchange tab (TabSelect 2), the exchange page does not come up. The screen should always show exactly the one tab the user or the intent picked. Both cases need tests so they stay fixed.

MainActivity keeps its tab fragments in fields (Fragment1, Fragment3, fragment_DirectBuy, Fragment4, FindFragment) and adds them under tags "TAG1" to "TAG5". On recreation the fragment manager restores the fragments, but the fields start out null. So hideTab probably cannot hide the restored fragments, and a newly chosen tab appears on top of the old ones. My fix is to read each field back with findFragmentByTag in onCreate before initUI. That makes hideTab cover the restored fragments, and it is smaller than changing how tabs are added or hidden. The second fault is in the selection code, which checks `index != 4` but then selects `tabSelect`. When the current tab is discover, `index` is probably 4, so the branch is skipped and the requested exchange tab never gets selected. The check should be on `tabSelect` instead.

The test needs the ActivityController rather than just the activity, so it can call recreate and newIntent. I keep the controller from host.start and re-read `main` after recreating. A helper looks up TAG1 through TAG5, asserts that no more than one is not hidden, and returns that one. This catches the "two tabs showing" state directly instead of only checking the class.

The first test taps mian_tab_rl_4, recreates, and expects Fragment11 to be the single visible fragment. The second taps mLinRela (discover), then pauses, delivers an intent with TabSelect 2, and resumes. It expects Fragment_DirectBuy. Running the looper for a short time after each step lets the fragment transactions finish.